In the main activity, the mini player's progress bar is never looked up when the activity is created, yet the progress poller writes to it from its first run, before the mini player is shown. The poller also keeps running, and the service stays bound, after the activity is destroyed. The activity should set up the bar before polling begins and release both the poller and the binding when it goes away.

In onCreate the activity looks up mini_layout, mini_music_image and title. It also stores the progress overlay in the global singleton before bindService. It does not look up songProgressBar, but mUpdateTimeTask writes progress into that field from its first run on. That happens before the mini player is shown, so the first tick probably hits a null field. I will fetch the SeekBar by R.id.songProgressBar next to the other mini-player views. That way it is set before the bind and before any poll. Doing a lazy lookup inside the runnable would only spread the view handling around.

The activity has no onDestroy. mHandler keeps reposting mUpdateTimeTask, and myConnection stays bound after the activity dies. That leaks the activity and keeps the poller updating dead views. I will add onDestroy: call super, remove the mUpdateTimeTask callbacks, then unbindService(myConnection). One open point: if the bind never happened, unbind may throw, so I should check where bindService is called. A test should destroy the activity while it is bound and confirm that no further ticks run and that the connection is released.